ErrorModelListener has become an interface, so view models that still build it as an abstract class no longer compile. The personalize-accounts screen should keep loading and saving account aliases. When saving, it should send the PIN from the accounts provider as-is rather than passing it through the preferences form lookup.

Right now PersonalizeAccountsViewModel creates anonymous ErrorModelListener subclasses with constructor-call syntax in two places: in loadAccounts for ListaCuentaAliasModelAction, and in the save path for ModificarAliasCuentaModelAction. ErrorModelListener is becoming an interface, so the trailing parentheses have to go or the file won't compile. The overridden callbacks such as onErrorProcessData stay the same. AccountsViewModel needs the same edit for LastMovementsModelAction, and probably other listeners across the project do too. That is worth a project-wide search.

The second part is the ModificarAliasCuentaRequest argument. Today it wraps AccountIntegrator.accountsProvider.getPin() in CoreUtils.preferences().getForm(...). I'll pass getPin() straight through, since the provider now appears to be the place to get the PIN. I still need to check that the value getPin() returns is exactly what the request and backend expect, and not something getForm used to transform. A test should pin down that the request carries the provider's PIN unchanged and that errors still reach errorHandling.